The daily frequency report misbehaves around New Year and across restarts. A stored month and day from late December reads as far in the future once January arrives, so the day count is wrong. Also, a new start cannot tell when the last upload ran. Reports should fire once a day, including over the year boundary and after restarts.

The day-count helper builds a Calendar from the stored month and day. It places that date in the current year at the current time of day, then returns the absolute millisecond distance to now, divided by a day. If the period began on, say, 30 December and today is 2 January, "then" lands in next December, almost a year ahead. The absolute value hides this and gives about 362 days instead of 3. The fix is to move "then" back one year when it falls after now, so the date always means the most recent past occurrence. I keep Math.abs; it is harmless once "then" is never ahead. Leap-year gaps and the existing guard for out-of-range month or day, which returns 0, stay as they are.

The second problem is that the upload run re-arms the alarm at timeNow plus one day, but it never stores timeNow. So scheduleUpload at the next start has no last-run time to count from. I write it to the global SpHelper under "SP_KEY_LAST_FREQ_UPLOAD_TIME" with putLong2 just before scheduleAlarm. scheduleUpload probably reads that key already, but this still needs a check. Tests should cover a 30 December to 2 January span giving 3, a same-year date, and the stored timestamp being updated after a run.